The login-method screen no longer fits the rest of the login and video-player code. Its base-class hooks, its logger import and its login-outcome callbacks use names the shared code has moved away from. Its button clicks are still tracked through the old static analytics helper, while sibling fragments now go through the player's tracking methods. The screen should build again and report the same category and label pairs for every button. Error display and loading-state reset after email login and the sign-up check must keep working, so sign-up and login analytics continue without a gap.

Today the fragment overrides `getFragmentTag` and `getContentViewId` from `BaseFragment` and logs through `com.quanero.android.base.util.Logger`. Every button click calls `AdAnalytics.trackEvent` with a category and a label: "signup"/"create account email", "login"/"create account", "signup"/"already user", the two Facebook variants, "login"/"forgot password" and "login"/"login email". The email sign-up check and the email login each pass an anonymous `LoginPageFragment.LoginOutcomeListener` to the presenter. Its `onResult` shows the error only while the activity is alive and not finishing, and its `onCancel` calls `resetLoadingState`.

The host code has moved on. `LoginPageFragment` now declares `LoginOutcomeListener` with `onComplete()` and `onFailure(LoginError)`, and it overrides `getFragmentTag2` and `getContentViewId2` itself. `RelatedFormatsFragment` and `NextEpisodeFragment` have dropped `AdAnalytics` for methods on `player`. This fragment still overrides hook names the base probably no longer declares, and it implements listener methods the interface lacks, so it probably fails to compile until it follows.

The listener mapping is the step that needs care. The old `onResult` carried the error, so its body belongs in `onFailure`, still behind the `getActivity() != null && !isFinishing()` guard. The old `onCancel` only reset the loading state, so that goes into `onComplete`. I still need to check in the presenter whether `onComplete` fires after a failure as well as after success. If it only fires on success, a failed request would leave `requestPending` set and block further taps, because both click handlers return early while a request is pending. The hook renames and the switch to `Logger2` are mechanical. I keep `TAG` and `R.layout.fragment_choose_login_method` as the values returned.

For analytics I use `player.trackAuthenticationClick` and pass the same two strings at each site. I could route the calls through a small local wrapper around the old helper, but the sibling fragments now call `player` directly, and keeping a second path would leave two ways to report the same events. I leave the event strings unchanged so that existing reports keep matching. `player` is presumably reachable from `BaseFragment`, as it is in the player fragments; I still need to confirm it is available and not null in a login context, since this screen is not part of video playback.

The call order stays as it is. The sign-up email event is still recorded before the email is validated, so invalid addresses count too, as the comment says, and both email handlers still return before tracking when a request is pending. The Facebook label still depends on the `extra.check.for.user` argument, defaulting to the login label when arguments are missing. The account-picker error path keeps logging the `ActivityNotFoundException` under `TAG`.

Tests should check that each click records exactly its category and label through the player tracker. The Facebook case should be covered with and without the check-for-user flag, and the sign-up email event should fire for an invalid address. An outcome failure should show the error only while the activity is not finishing. `onComplete` should clear the loading state so that a second tap is accepted. The renamed hooks should return `TAG` and the expected layout, so that `BaseFragment` inflates the right view.